A message posted to run in the background after a delay can misbehave when the delay is very short or zero. The timer may fire before the message is fully registered. The runnable can then be skipped silently, or a finished message can linger in the pending-message map under its name. Every delayed background message should run exactly once unless it is cancelled, and it should leave no stale entry behind.

Right now the code schedules a timer on the scheduled executor first. Only after schedule returns does it call setFuture, setName and setRunnable on the BackgroundMessage and put it into backgroundMsgMap. When the delay is tiny, the timer can fire and hand work to the background executor before any of that is done. The background task takes the signal lock and removes messageName from the map, which at that point does nothing. Then it checks msg.getFuture() and msg.getRunnable(). If either is still null, the runnable never runs. Afterwards the original thread puts the message into the map, and that entry stays there even though its timer has already fired.

I plan to hold the signal lock from before scheduling until the map put is finished. The background task already takes that same lock before removing the entry. So it has to wait until the future, name and runnable are set and the entry is in the map. Then its removal and its null checks see a complete message. I considered registering the message before scheduling, but the future only exists once schedule returns, so the ordering problem remains. The lock is only held across a non-blocking schedule call, three setters and a map put, so contention stays small. Whatever else takes signal, probably the cancel path, still needs a look to confirm it does not expect the opposite lock order. A test should post many zero-delay messages and check that each runnable runs once and that the map ends up empty.